The SDK's shared logging class has a name with a trailing "2". The name says nothing about what sets it apart, and it reads as a leftover next to classes with plain names. Every module imports it, including message sending, JSON parsing, file utilities, async SQL and message building, so the odd name shows up throughout the codebase. I want the logger known everywhere by a single plain, conventional name, with identical logging behaviour: same levels, same tags, same messages. A few other internal classes with numbered names, such as the conversation class, should be tidied the same way.

In CallbackHelper, every diagnostic goes through static calls on Logger2. There is debug for trimming and server-time traces, warn with a throwable inside the progress-update task, error in the callback invoker, and apiError for argument validation. The helpers that use it are checkUserId, checkInitialized, the null, empty and size checks on params and collections, and the string-parameter check. The tags and messages all come from the class's strings table, which I leave untouched. Only the receiver of these calls is at issue.

The need is about naming, not behaviour. Logger2 implies a Logger1 or an older Logger that the reader has to go looking for. The same suffix pattern appears on Conversation2 in MessageBuilder. I want one logging entry point named Logger in cn.zensaro.common.log. I want every call site to use it directly. In this file that means the import plus each Logger2 reference in the progress callback, trimOversizedSet, dispatchResult's fallback branch, the validation helpers, getUserId, getServerTimeMillis and invokeCallback.

One alternative is to keep Logger2 and add a thin Logger that delegates to it. Another is to leave Logger2 as a deprecated subclass. Both keep two names alive, which is the confusion I'm trying to remove, and a delegating layer adds a stack frame that could shift any caller-based tag or line lookup. A straight rename with a full sweep of call sites is simpler and leaves nothing ambiguous. The cost is touching many files at once, and the compiler catches any direct code reference I miss.

The edge cases are the overloads. This file uses a three-argument warn (tag, message, throwable). FileUtils uses a three-argument debug with a throwable. MessageBuilder uses a three-argument error and also severe. AsyncSqlHelper uses two-argument error with a literal TAG. The renamed class still needs a look to confirm it exposes exactly this set: debug, warn, error, severe and apiError, with the same parameter lists. Otherwise a call could silently bind to a different overload. I also need to check for any existing class named Logger in that package that this would collide with, and for reflective or string-based references to the old name, such as a logging config or keep rules. Those compile fine but would break at runtime.

Beyond the files I'm editing, every importer of cn.zensaro.common.log.Logger2 across the project has to switch. That includes JsonUtils, FileUtils, AsyncSqlHelper and MessageBuilder. In MessageBuilder, the Conversation2 import becomes InternalConversation in cn.zensaro.biz.chatroom, and its uses need the same sweep. The logic around the calls stays as it is. trimOversizedSet still only acts when the set exceeds 500 and keeps the sublist from index 300. checkUserId still fails when BizConfig.getLoginUid() is 0. checkInitialized still fails when AppContext.context is null. The collection check still rejects empty, null-containing or over-500 collections.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, the existing behaviour of the validation helpers should be pinned down. A zero login uid makes checkUserId return false. A null context makes checkInitialized return false. An oversized set is trimmed to the tail starting at index 300. invokeCallback swallows an exception thrown from gotResult and still returns normally. If there is a way to capture log output, asserting that apiError still fires on a failed check and warn still fires with its throwable would confirm the rename didn't change which overload runs.